The entry-core task keeps one in-memory copy of the last loaded entry-core data, and it reuses that copy for every later request, whatever the app key. A request for a second app key therefore runs with another app's sequence number and never reads its own cached file. The server response is also parsed unguarded, so malformed JSON throws instead of being reported as a normal network-data failure. The response stream read in `getContentString` is never closed. Requests should only use cached data that belongs to their own app key, bad payloads should fail cleanly, and the stream should always be released.

Right now `execute()` checks only `entryCoreResponse != null`. Once any app key loads its file successfully, every later request goes straight to `requestNetworkEntryCore` with that cached response's seq. The existing comment says as much. With more than one app key this is wrong: app B gets app A's seq, and its own file on disk is skipped for the life of the task. I want to keep the single field and not move to a per-key map, because one active app key is probably the common case. I will record which app key the cached response was loaded for, and use the cache only when `request.getAppKey()` matches it. Otherwise the request falls through to reading its own file.

I set the owner key right after the Gson parse succeeds, inside the try. A parse exception still nulls the response, and a stale key next to a null response does no harm because the null check comes first. A request for another app key that parses its file then takes over the single slot. That means alternating between app keys rereads files, which is acceptable. I also build the file path directly from `LogStorageFacade.getInstance().getLogInfoRootDir()`, the app key and `ENTRY_CORE_FILE`. It probably matches what `getEntryCoreFile` returns, but I should confirm that so the read location doesn't shift.

In the network callback, `new Gson().fromJson(json, ...)` can throw on a non-JSON body. I wrap it and treat any exception as a null result. The code that follows already sends a null or invalid response to `handleOnNetFail`, which maps the server errorCode, so malformed payloads end up on the same failure path. In `getContentString`, I add a finally block that closes `in`, swallowing any exception from close so the returned string is unaffected. I need to check that `in` can't be null at that point. If it can, the close attempt just throws into the empty catch, which is harmless.

Tests should cover four things. A request for key A and then one for key B must read B's file and use B's seq. A repeat request for A must reuse the cached copy without touching the file. A malformed network body must produce the `handleOnNetFail` path instead of an uncaught exception. The input stream must be closed on both the success path and the failure path.